The ad-unit preference keys are scattered under many inconsistent names. One screen uses FB_250_KEY, another fbBannerKey, others FB_NATIVE_BANNER_KEY or FB_BANNER_ID, with the same spread for AdMob. Every screen should read the Facebook native banner ID and the AdMob banner ID from one agreed key each, so the IDs stay consistent and are easy to manage.

In PrivateSounds, loadBannerAd builds a NativeBannerAd from the preference value named by PrefsHelper.FB_250_KEY. When that fails to load, it creates a MEDIUM_RECTANGLE AdView whose unit ID comes from PrefsHelper.ADMOB_250_KEY, and it falls back to StartApp after that. The sibling screens do the same thing but look up differently named constants, such as fbBannerKey, FB_NATIVE_BANNER_KEY, FB_BANNER_ID and their AdMob counterparts. If those constants hold different strings, each screen reads a different stored ID, or none at all.

I'm settling on one pair of names, KEY_FB_NATIVE_BANNER and KEY_ADMOB_BANNER, and pointing every caller at them. Aliasing the old names instead would keep the mess going. PrefsHelper has to declare the two constants and drop or map the old ones. The code that writes these prefs also has to store under the same keys, and that still needs a look, because users upgrading may have values saved under the old strings. The helper's write method is being renamed to put, so other callers need updating too. A test should check that a value stored under each unified key is the one every screen's loadBannerAd passes to both ad SDKs.